Several Robolectric test classes in the train area each carry their own identical copy of a polling helper that waits for a condition while idling the main looper. The copies should be collapsed into one shared helper, so the polling behaviour is defined and changed in a single place.

FlightListTest defines a package-private static waitFor(Callable<Boolean>). It calls the condition up to 500 times, sleeping 10 ms and idling the main looper through ShadowLooper between tries. When the loop runs out it returns without failing, so a test that times out only breaks at its next assertion. AddressScreensTest, TravelerListActivityTest, TradeScreensTest, AccountScreensTest and WechatLoginTest each hold the same loop. I want one static helper in the train test package, TrainTestSupport.waitFor, that every class imports statically. I'm not fixing each copy in place, because the copies would drift apart again.

The shared helper has to keep the same bounds and stay silent on timeout, or some tests could start failing in new ways. Once the local method is gone, FlightListTest's Callable and ShadowLooper imports are unused and I drop them. The other classes still use ShadowLooper elsewhere, so their imports need checking one by one. BankCardManageTest in the pay module has a stricter variant that asserts on timeout, so it borrows CashierTest.waitFor rather than the train helper. The existing tests, run unchanged, are what pin this down.